The identification activation screen can crash while building its option checkboxes when the member information array is missing. The screen should stay up and keep building its checkboxes even when no member data is available, rather than taking down the activity.

While building each CheckBox, the activity tags it with optId, sets its drawable, and then chooses a listener by reading memberInfos.length. A length of exactly 1 gives the single-select listener, which unchecks the previous choice. A length greater than 1 gives a different listener. When memberInfos is null, the first length read throws a NullPointerException. The array probably comes from a server response or an intent extra that can be absent.

I am putting a null guard inside each of the two conditions instead of returning early. That way the checkbox still gets its tag and drawable. With a null array it simply gets no change listener, the same as with an empty one. I still need to check whether memberInfos is read again later in this method or in the listeners. A test should build the view with a null memberInfos and confirm it does not crash. It should also confirm that arrays of length 1 and length greater than 1 still get their matching listeners.